When incidents exist, the incidents list should open already filtered to the last seven days, so only recent incidents show first. Older ones, such as a battery-health alert from ten days ago, should stay hidden until the user widens the filter. With no incidents, the screen should keep showing its empty layout.

Today `ListaIncidentesActivity` shows `emptyLayout` and hides `listLayout` and `filterLayout` when nothing is stored. That case is already tested and must keep passing. What is not tested is which filter the screen starts on when incidents do exist. Probably the activity starts with no filter or a wider one and loads everything, so old incidents crowd out the recent ones. I want the activity to set `filter` to "7_dias" and apply it when the list loads, not only after the user taps a filter option.

I will extend the existing test instead of adding a new one, because the empty-layout and seven-day cases share setup. The test stores one high-temperature incident from a minute ago and one battery-health incident from ten days ago. It then opens a fresh activity, waits for the adapter to settle, and checks that `adapter.getItemCount()` is 1 and `filter` equals "7_dias". I still need to check how the loading code compares incident times against the seven-day cutoff, so that incidents near the boundary land on the correct side.